Download listeners in DownloadManager can break notification. If a listener is added or removed while the list is being walked, for example from inside a callback or from another thread, iteration can fail. Every registered listener should be notified reliably, whatever the threading.

Right now `listeners` is a `Collections.synchronizedList` over a `LinkedList`. That wrapper locks only single calls such as add and remove. Walking the list with an iterator is not covered unless each caller holds the list's monitor. Code that loops over the listeners and fires callbacks can hit a ConcurrentModificationException if a listener unregisters itself, or a new one registers, during the loop. Wrapping every loop in `synchronized (listeners)` would work, but it means touching each caller, and it runs listener callbacks while holding the lock.

A `CopyOnWriteArrayList` suits this case, because listeners are read far more often than they change. Iterators work on a snapshot and never throw on concurrent changes. A listener added during a dispatch simply misses that round. I keep the field type as `List`, so probably no caller needs to change. The other users of `listeners` still need a look, though, to confirm none depends on the old locking. A test should remove a listener from inside its own callback during dispatch and assert that no exception is thrown and that the other listeners are still notified.